On the single-video cutting progress screen, the back arrow and the gallery button do nothing when tapped. Back should close the screen, and the gallery button should open the device's picture picker. Without this, users are stuck on a screen with no way out and no way into their album.

Right now getDataBindingConfig in VideoCuttingSingleResultActivity passes only the view model (id 125) and singleStates (id 124). The binding class describes the screen as having no buttons, so taps on the back image and the gallery text reach no handler. The layout needs click expressions that call resultClick.back and resultClick.goToAlbum. The activity then has to supply a ClickProxy under BR.resultClick. For this entry I use the BR constant instead of another bare number like 124 and 125, so the id stays correct if the generated ids shift. That means importing com.bellelin.cut.BR. The proxy is read only at click time, so setting it needs no rebinding.

I still need to look at ClickProxy to confirm that back finishes the activity. goToAlbum should start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A test should open the screen the way a home task does, tap the gallery view and check the next started intent's action and data. It should then tap back and assert that isFinishing is true.